Two different view classes are called RoundImageView in the app: com.taldelia.zenvito.widget.RoundImageView and cn.drasadex.widget.round.RoundImageView. Because they share a name, bindings are easy to misread and need qualified names and warning comments. Every binding that uses the app's own RoundImageView should switch to the cn.drasadex class, so that the app relies on one round image view throughout.

In FragmentMapBinding, riMapAvatar is typed with the imported com.taldelia.zenvito.widget.RoundImageView. viewPagerClose is the cn.drasadex class, so its field and its local in bind are spelled with the full package name. Comments warn that the two share a simple name but are different types. The same split appears between ListviewFavouriteBinding and LayoutRecordingDotPanelBinding. Many other ViewBinding and ButterKnife _ViewBinding classes import the app widget. My plan is to switch the import in each of them to cn.drasadex.widget.round.RoundImageView and not rename or wrap either class. After that, riMapAvatar and viewPagerClose have the same type. The warning comments about two distinct classes are no longer true, so they go. The fully qualified declaration of viewPagerClose stays valid and can be left as it is.

The binding type has to match the class each layout XML declares, or findChildViewById returns the wrong type and the cast fails. So every layout behind these bindings (fragment_map, listview_favourite, the item_* layouts and others) probably needs the same change, along with any target fields in the ButterKnife views. Any code that calls methods only the old widget has will need a look. A test should inflate each affected layout and bind it without a ClassCastException or a missing-view error.